The button handlers on the dialogs in TimeListActivity (the sort dialog's close button, the event dialog's OK and No buttons, and the rate dialog's buttons) name their second argument `position`. For a dialog button that value is the identifier of the clicked button, not a position in a list. The sort dialog also has a real list-item callback where `position` is correct, so the shared name makes the two easy to confuse. I want the button handlers to name this argument for what it is. Nothing the user sees should change.

Each button callback in this activity is a two-argument lambda for a dialog click listener, taking `dialogInterface` and `position`. None of the button bodies reads the second argument. They only write preferences, start an activity or open a URI, and dismiss the dialog. For button listeners the framework passes a constant that identifies which button was pressed, so `position` describes the wrong thing. The sort dialog is where this bites: its item-click lambda calls `sortAdapter.getItem(position)`, and there `position` really is a list index. Right below it, the close button's lambda uses the same name for something unrelated. Someone reading quickly could think the close handler gets an index, or could copy that handler as a template and start using the value as one.

I'm renaming the second argument to `which` in every button handler: the sort dialog's close button, the event dialog's OK and No buttons, and the rate dialog's OK and close buttons. `which` is the framework's own name for that parameter, so it matches the documentation. I'm leaving the item-click lambda alone because its `position` is accurate. I considered replacing the unused argument with a throwaway name such as `_`, but Java rejects a bare underscore as a lambda parameter name, and a meaningful name is clearer anyway. Other files in the project probably have dialog listeners with the same mislabeled argument, and I'll apply the same rename there so the convention is consistent.

This is a pure rename of lambda parameters that no body uses, so behavior cannot change and there are no edge cases to handle. Compiling and running the existing tests is enough. No new test can meaningfully pin down a parameter name, though the dialogs should still dismiss and record their preference flags exactly as before.